Several widgets in com.dornero.tv.widget hard-code colors as raw hex literals, such as the default text color in ButtonTextView. These are hard to read at a glance. They should use the platform's named color constants, with no change in how anything looks.

In ButtonTextView the text color comes from the styled attribute at index 4. When that attribute is missing, it falls back to the literal 0xffffffff, and the comment says this is opaque white. The value is correct, but a reader has to decode the hex to know that. Android's Color class already has WHITE with the same ARGB value, so switching to it keeps behavior the same and matches the comment. The same pattern shows up in UpgradeItemView's constructor with 0xffffffff, and in ChannelItemView's unselected branch with 0. That 0 is the same value as Color.TRANSPARENT, so I'm updating those together for consistency.

Each file needs an import of android.graphics.Color. I'm not moving these colors into resources, because that would add lookups and files for simple platform constants. No test needs to change: rendering and the default resolved by ta.getColor should be identical. At most, a check could confirm the default still resolves to opaque white.